When adding a new sensor fails partway, for example with an exception while saving its details, the add method still reports success. The related update method also reports success when its work never runs. Both should return false on failure, so callers don't treat failures as successes.

In addNewSensor the catch block logs "Problem while adding NFG Details" and then returns true. A caller therefore cannot tell a failed add from a real one. The doc comment says false is returned only for a rejected DPI sensor. I want the catch to return false and the comment to state both failure cases. Rolling back whatever was partly written before the exception would be a larger job, so this step only makes the result honest.

Further down, the method that builds the row and may call informServer with "SENSOR_UPDATE" returns true after its outer block whether or not that block ran. I am moving return true inside the block and returning false after it, so success means the update actually happened. Callers of both methods probably still need a look, in case any rely on the old always-true result. Tests should check that an exception during the add gives false. They should also check that the update gives false when its condition does not hold and true when it does.